The enquiry form's step fragments can only be built by passing an EnquiryDataUpdater into the constructor. When Android re-creates a step after a configuration change or process death, that fails, or the step loses its link to the form. Re-created steps should keep working and keep feeding data back to the form.

Right now EnquiryStudentDetailStepFragment has only one constructor, and it takes the EnquiryDataUpdater, which is stored in a final field. The fragment framework re-instantiates fragments through a public no-argument constructor. That constructor does not exist here, so restoring the step probably crashes. Even with such a constructor, the updater would be null. I could pass the updater through arguments, but an interface callback can't go into a Bundle. The usual way is to take it from the host in onAttach. So I'm adding an empty public constructor, making the field non-final, and in onAttach casting the context when it is an EnquiryDataUpdater. The existing constructor stays, so current callers don't change.

There is one edge case. If the host activity isn't an EnquiryDataUpdater, the field stays null after re-creation. Whether the form's activity implements that interface still needs a look. The other step fragments need the same treatment. A test should re-create the activity and check that the step is restored and still pushes updates.